GroupSourceFrame's equality check relies on the project's own ObjectsUtil helper. Many other classes do the same for their null-safe comparisons. The project wants these comparisons to go through the Kotlin runtime's standard helper instead, so there is one consistent null-safe equality utility. The equality semantics stay exactly as they are.

GroupSourceFrame.equals currently returns true when groupKey matches and two ObjectsUtil.areEqual calls pass. One of those calls compares null with null, so it is always true. The other compares groupOffset, which is an Integer and may be null on either side. The comment says two null offsets count as equal, so whatever helper I use must be null-safe and otherwise delegate to equals. Kotlin's Intrinsics.areEqual has that contract. Switching to it means adding the kotlin.jvm.internal.Intrinsics import here and replacing both calls.

I keep the odd areEqual(null, null) term and only swap its helper. Removing it is a separate cleanup. The same replacement is needed in the many other classes that call ObjectsUtil.areEqual, and in one that calls ObjectsUtil.equal. Whether ObjectsUtil can then be deleted still needs a look for any remaining callers. A test should pin down that frames with equal keys and both offsets null are equal, that a null offset does not equal a non-null one, and that differing keys are never equal.